Callers across the app still reach the network layer through the old RetrofitUtils entry point to build API services. The project wants every call site, including the game access refresh in GameAccessManager, to use the shared ApiProvider entry point instead, so service creation goes through one place.

Today RefreshAccessGamesTask.run builds its UserApi with RetrofitUtils.createService and calls getGameLevelAuth. Any exception is printed and turned into a null response. The task is to move callers off RetrofitUtils onto ApiProvider, which exposes the same createService(Class) shape. So in this file I only swap the import and the receiver of the call. The try/catch that yields null stays as it is, so failure behaviour does not change. I am not adding a local wrapper or a typealias for RetrofitUtils. That would leave two names for one thing, and the point is to have a single entry point.

The same swap applies to many other callers, for example snackUserActive, sendBindRelation, searchUsers and the photo-wall loader. Some of those import app.photo.api.UserApi rather than app.network2.UserApi, so createService has to accept any interface class. Whether RetrofitUtils still has other users, or can be deleted, still needs a look across the project. A test should pin down that a createService failure still leaves resp null here and does not crash the refresh.